Tapping a part-refund notice for an order whose refund request_side is "1" opens the separate part-refund detail screen. Those taps should open the common order detail screen, which now shows the part refund too, so users land on one consistent detail view.

In OrderNoticePartRefundListView.customClick, the base class fills in the intent first. Then, when order.order_basic.request_side equals "1", the target class is swapped to PartRefundDetailActivity. Other orders keep whatever target the base class set. The deal and dealed part-refund activities are moving both of their detail entry points to ActivityOrderDetail, so this notice list is now the odd one out. The fix is to keep the same override and only change the class it sets. That leaves the extras from super.customClick untouched, and non-"1" orders still follow the base behaviour.

I also change the import and update the comment so it no longer names the old screen. The comparison still assumes order and order_basic are non-null, and it calls equals on request_side. If request_side can be null, this throws, so that case still needs a look. A test should check that a request_side of "1" resolves to ActivityOrderDetail and that any other value keeps the base class's target.